When the app is opened from a group push notification, the chat opens as expected. But if the user closes that chat and goes back to the list, rotating the device opens the same chat again from the launch intent. Closing the chat should stay closed across configuration changes.

MainActivity reads the "push_from" and "push_group" extras from its launch intent and sets RootViewModel's openChatTarget to ChatTarget.Group for that group. After the user calls closeChat and rotates, the activity is recreated with the same intent and probably handles those extras again, so the target is set once more even though the user already left the chat. The intent has to count as consumed once it has opened a chat. The likely fix is to handle the extras only on a fresh start, for example when there is no saved instance state, or to remove them from the intent after reading them. This keeps the behaviour of a brand-new launch the same, and recreation only restores state. The exact spot depends on how MainActivity reads the intent, which still needs a look.

The existing test in MainActivityLinksTest already launches with both extras and waits until openChatTarget is ChatTarget.Group(group). I extend it so that afterwards it calls closeChat on the active RootViewModel, recreates the activity, waits for idle, and asserts with assertNull that openChatTarget stays null. That pins down that a rotation does not reopen the chat.